Several activities, including the shop-info screens, gate behaviour on Android versions using bare API-level numbers such as 24 and 19. These are hard to read and easy to get wrong. The version checks should say which Android release they mean, without changing what they do.

In AddShopInfoActivity, two places compare Build.VERSION.SDK_INT against a bare 24. One is openTakePhoto, which picks between a FileProvider content Uri and Uri.fromFile for the camera output file. The other is the crop intent setup, which does the same choice for takePhotoPath. Nothing is broken. The problem is that a reader has to know that 24 means Nougat, the release from which file Uris can no longer be handed to other apps. Build.VERSION_CODES.N has the value 24, so comparing against it keeps the same >= bound and the same branches on every device.

I could pull the Uri selection into a shared helper, since EditShopInfoActivity repeats the pattern. That goes beyond a readability cleanup, so I only swap in the constants. I do the same sweep in the sibling activities: EditShopInfoActivity gets N, and AddCompanyActivity and AssignDeviceActivity, which use 19 for status-bar spacing, get KITKAT. A test could check that API 23 still takes the Uri.fromFile branch and API 24 the FileProvider branch.